When the game activity starts, it fetches the exit-promo message synchronously on the main thread in onCreate. If the promo server is slow, or accepts the connection but never answers, the launch hangs until the request gives up. Startup should stay responsive whatever the promo server does, and the promo should still load afterwards. A test should pin this down.

Right now the vtanuoirong2017 onCreate stores act and context, registers the alarm through RegPull.regAlarm, and then calls LoadExit.regExit directly. regExit does a network fetch against Constants.URL_EXIT, so a stalled server blocks the main thread for however long that fetch takes. The fix is to run regExit on a plain background thread started from onCreate. The alarm registration is cheap and stays synchronous. I'm choosing a bare Thread over something heavier because nothing waits on the result: LoadExit sets IsCheck and MessExit itself, and readers only look at those fields later. One thing I still need to check is that everything touching these static fields copes with them not being set yet, since consumers can now run before the fetch finishes.

The tests now race the fetch. So setUp, and StartExample as well, has to wait for LoadExit.IsCheck to be set before asserting anything. I'll write a small polling helper that sleeps 10 ms at a time for up to 500 tries, so it is bounded and can't hang the suite. In the start test I'll also open a loopback ServerSocket with backlog 1 and never accept on it, so connections sit unanswered. I'll point URL_EXIT at it, reset the promo state, build the activity, and assert that setup returns in under 3000 ms. Then I'll wait again so the background thread doesn't leak into the next test.